In NetworkGraphModel, getCell and getCells name their parameters after enzymes (enz, and a loop variable id). That reads as if the lookups only work for enzymes, when they accept any AMInstance. The parameters should have neutral names so the code says what it does and matches the naming cleanup in the rest of the graph code. Behaviour must not change.

getCell scans every cell the model holds and skips ports. It compares the given AMInstance with each cell's user object using equals, and returns the first match, or null when the input is null or nothing matches. getCells builds a list of the same size and order as the input array by calling getCell for each element, so entries without a match come back as null. Nothing here is specific to enzymes, yet the parameter is called enz and the loop variable id, which suggests a narrower contract or an identifier type. Renaming them to instance and instances, with instance in the loop, fixes that.

This is a pure rename, so there is no behavioural edge case to handle. The null check, the port skip, the equals direction and the null entries in getCells all stay the same. Java parameter names are not part of the method signature, so callers need no changes. A regression test should pin down the existing behaviour: null input returns null, the first matching cell is returned, and getCells keeps order, size and null entries.